The card composables draw their tinted backgrounds through `androidx.compose.foundation.a_2.b`. That is an opaque helper name, and it hides the fact that this is just a background modifier. This happens in the finding card's icon box and its advice bullet, and in several other screens. Anyone reading or changing this UI has to guess what the call does. The calls should use Compose's standard, readable background API, and what renders on screen should stay exactly the same.

In this card, the icon box takes its fill from `androidx.compose.foundation.a_2.b(iconBox, backgroundColor, RoundedCornerShape(cornerRadius))`. The advice bullet, a 4-sized circle, does the same with `accent` and `CircleShape`. Both calls pass a modifier, a colour and a shape. That matches the signature of Compose's `BackgroundKt.background(Modifier, Color, Shape)`, so I'm replacing each call with that and adding the `androidx.compose.foundation.BackgroundKt` import. The arguments stay as they are. The bordered outline is still applied afterwards through `O1.a_2.l` with the same 11 corner shape, so the fill and the outline still line up. I'm not renaming `O1.a_2.l` in this pass because it's unclear what it maps to, and guessing wrong would change the rendering.

The same cleanup applies in the other files. The brush overload `a_2.a(modifier, LinearGradient, shape)` becomes the `background` overload that takes a brush. In the theme card, `a_2.e(...)` becomes `ClickableKt.clickable`. Where the bare `a_2` import exists, it is swapped for `BackgroundKt`. The one thing to check is that each `a_2.b` call really has the colour-and-shape argument order and not some other overload. In this file both calls do. Tests should confirm the icon box and the bullet look the same as before: same tint alpha, same corner radius, same circular bullet. A screenshot comparison of the finding card would cover that.